The max-age setting in MaxAgePanel still reads and writes one generic max age, while the web search options now keep their own age under separate settings. The panel should use its own dedicated setting and refresh the main view when the user changes it, not just save.

Right now MaxAgePanel starts its combo from settings.getMaxAge(), and saveSettings() writes back with setMaxAge() and then calls settings.save(). The settings are being split into separate groups: WebSearchOptionsPanel and ScheduleSaveListener move to getBsiMaxAge/setBsiMaxAge, plus Bsi results, search-in and SSL values. A shared max-age accessor would tie this panel to the web search one. So this panel gets its own pair, getBbnMaxAge and setBbnMaxAge, and after storing the value it calls refreshMain() instead of save(). That way the main view picks up the new age right away. I am assuming refreshMain persists the setting, or that persistence happens somewhere else; I still need to check that.

The settings class needs the Bbn accessors and refreshMain(). Any other callers of getMaxAge/setMaxAge also need a look. The combo's OwnerActionListener and the constructor call order stay as they are. A test should check that the panel shows the Bbn value on creation, that changing the selection updates only the Bbn age and leaves the Bsi age alone, and that a main refresh is triggered.